In GameNpc11, the two fields that control the pause between drops are named timeJ and timeJT. The names say nothing about what they hold, and readers have to lean on a comment to follow them. They should be renamed to describe the countdown and the interval it resets to. Behaviour must stay exactly the same.

Right now timeJ is set in the constructor from MathUtils.ranNumInt(5, 10), and timeJT is set to the same value. In state 2 of the update switch, timeJ goes down by one each tick. When it reaches zero or below, it is reset from timeJT and the NPC goes back to state 1. So one field is a live countdown and the other holds the starting interval. The names hide that, and the constructor comment has to explain them. Other NPC classes in this batch are also getting tidied, with literal 1280s giving way to Global.KF_SW, so this fits a general readability pass.

I'll call them dropWait and dropInterval, and update the comment to match. I'm choosing a pure rename over reworking the timer logic. The <= 0 check, the reset, and the setState(1) call all stay exactly as they are. Both fields are private, so nothing outside the class should touch them. Still, a quick search for the old names is worth doing before I finish. No new test is needed beyond confirming that the drop cadence is unchanged.